EventBus imports its overflow policy, `Unit` and coroutine singletons from short, unclear packages (`channels`, `lang`, `coroutines`). The rest of the code is moving to the real kotlin and kotlinx.coroutines types. EventBus needs to follow so it agrees with its callers and keeps building.

EventBus builds its `flow` with `MutableStateFlowKt.create(0, 16, OverflowPolicy.DROP_OLDEST, 1)`. It imports `channels.OverflowPolicy`, `lang.Unit` and `coroutines.CoroutineSingletons`, names that match nothing standard. Other classes that share these flows and suspend lambdas are switching to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines` types. If EventBus keeps the old packages, the types handed across those boundaries no longer line up. I am mapping each import to its real counterpart: `BufferOverflow` from `kotlinx.coroutines.channels`, `kotlin.Unit`, and the intrinsics `CoroutineSingletons`. The create call keeps its arguments and changes only the enum's type.

I am leaving `flow.MutableEventFlow`, `flow.MutableStateFlowKt` and `continuations.Continuation2` alone for now. Other files still use `flow.MutableStateFlowKt` too. `Continuation2` probably needs the same treatment later. I still need to check that `create` accepts `BufferOverflow` in that parameter position. A test should check that emitting more than 16 events drops the oldest rather than suspending.